Nothing checks the app start the way Android runs it: the application opening its database, then the main screen appearing. Refusing an unmigratable or downgraded database file, or one that is not SQLite at all, is tested only against the helper directly. Also, when the active child is not among the profiles, the profile screen should appear instead of the home screen.

Right now MigrationTest has noPathDowngradeAndForeignFilesAreRefused. It writes a version 1 file and a version 9 file and expects helper().check() to throw IllegalStateException for each. It then writes 100 bytes of 'x' under schatztruhe_db, expects a RuntimeException, and checks that the bytes are left untouched. That exercises the helper in isolation. What matters to a user is what the application does on start with such a file: the state it reports and whether the file survives.

I'm moving those cases into a start-level test. It restarts the app on a prepared file and reads the app's dbState, which probably becomes an error carrying a kind for these cases. Keeping the old test as well would only duplicate it, so I'm deleting it from MigrationTest. I'm also dropping the assertThrows and java.nio.file.Files imports, which only it needed. The new test must still pin down that version 1, with no path up to version eight, and the downgraded version 9 are refused, and that a non-SQLite file is left byte-for-byte unchanged. To drive the screen it needs Start's perform, find, settle and Node to be package-visible. The profile guard has to be hooked in next to the NavHost.